Toast calls in the presenters and activities are spread across several ToastUtils entry points: showToastByCode, showMessageToast, showToast, showCode. They differ only in whether they take a result code, a message string or a string resource, and their argument order is not consistent either. Callers have to remember which name goes with which kind of input. We want one overloaded name, ToastUtils.show, used everywhere a toast is raised. Call sites then read the same way and no longer depend on the old names. What users see, and when, should not change.

In RegisterPresenterImpl every callback raises toasts through two helpers. On a non-success reply it calls showToastByCode(context, code), using baseData.getCode() when baseData is non-null and 0 when it is null, except on the login path, which also uses 0 when getData() is null. On a transport failure it calls showMessageToast(error, context). The other presenters do the same, and FeedbackActivity and ChangePasswordActivity use yet more names, showToast and showCode. Each helper chooses its text by argument type: an int code, a raw string, a string resource. That makes the separate names redundant. The name is what callers trip over, not the behaviour.

I'm moving every call to the overloaded ToastUtils.show and keeping the argument order each call site already uses. The code form stays (context, code) and the message form stays (text, context), so each change is a rename and nothing else. I'm leaving the branching alone. The login path still shows the code 0 toast for a non-success reply whose getData() is null, even when that reply has its own code. onSessionTimeout and onSessionClosed still fire after the toast on the same paths as before. I'm not consolidating the repeated null-check blocks here, so the change stays mechanical.

I still need to confirm that ToastUtils actually has show overloads for (Context, int), (String, Context) and (int, Context). The resource-id form and the code form both take an int, but since their argument order differs they resolve without ambiguity. That is worth checking, because a swapped order would compile quietly and show the wrong text. Every remaining caller of the old names across the project has to move in the same pass. A useful test drives a failed reply, a null reply and onFailure through the presenter and checks that the same toast text appears as before, including the code 0 case.